The flag that tracks whether BridgeService is running lives in a class called `a` as a static field `h`. The chosen Wi-Fi SSID is kept in another class `a` under a field `a`. Nobody can tell what these hold without digging. Please give both clear, descriptive names so readers and future maintainers understand the shared state.

Right now BridgeService sets `a.h` to true in onCreate and back to false in onDestroy, so the flag is true for the life of the service. The name says nothing about that. The comment beside it has to explain the flag instead. The SSID holder has the same problem: `a.a` in object.p2pipcam.a is written by WifiListActivity and ConnectWifiHotspotActivity when a network is picked or a hotspot connects. I want names that describe the contents, not comments that make up for bad names. I'll put the flag in a small class in object.p2pipcam.system with a boolean `running`, defaulting to false. The SSID class becomes `ChosenWifi` with field `ssid`.

This is a pure rename. Set and clear points stay where they are, and so do the comments about lifecycle and the Wi-Fi flow, with only the names updated. The main risk is a reader of either old field that I miss, so I still need to search the whole project for `a.h` and `a.a` uses. After that, a test should check that the flag is true after onCreate and false after onDestroy. A second test should check that picking a network, open or secured, stores its SSID in `ChosenWifi.ssid`.